Tapping Send twice on the Monnify payment screen starts two payment requests, so one purchase can be initialised twice. The amount passed to the Monnify SDK can also turn into a long binary fraction instead of the price as written. Both should behave predictably: one tap, one request, exact amount.

Right now `send` hides the keyboard and calls `generateReference` on every tap, with no check for a request already in flight. A quick double tap therefore posts to init-license-payment twice. The activity probably already tracks an in-flight request through `isLoading` (the loading state from `ParentActivity`), so the simplest guard is to return early from `send` when it is set. That reuses existing state rather than disabling the button, which would need re-enabling on every success and error path.

The amount is built with `new BigDecimal(packagePrice)`. That keeps the exact binary value of the double, so a price like 0.1 becomes a long fraction. `BigDecimal.valueOf` goes through the double's shortest string form, so 1500.5 stays 1500.5. I will update the comment above it to match.

The test should call `send` twice in a row and assert that exactly one init-license-payment request reaches the server, and that the SDK activity still starts.